The seat-map test helper taps a seat by sending its touch straight to the map view. Because of that, a view lying over a seat never gets in the way, and tests can pass while a real finger would be blocked. Seat taps should behave like other control taps: arrive at the window at the seat's place, go through the usual checks, and fail when the map cannot really be touched.

tapSeat works out the seat's middle in the map's own coordinates from cellSize, zoom, pan and the row and column counts. It then builds a down and an up MotionEvent and passes them straight to map.dispatchTouchEvent. That bypasses everything a real finger meets. An overlay covering the map is ignored, and a map that is hidden or has no size still gets tapped. The shared View.touch(x, y) helper does the right thing now: it scrolls and checks the view, checks that it is shown, turns the local point into window coordinates with getLocationInWindow, and sends the events to rootView.

Rather than copy that logic here, I call map.touch(x, y) with the same local coordinates. The SystemClock and MotionEvent imports are then no longer needed. I keep the idleFor of 400 ms afterwards, since the map probably animates after a tap. One thing still needs a look: whether existing seat tests had something lying over the map that is now hit first. A test should pin down that a seat under an overlay is not selected.